When a class's type is changed, the presentations attached directly to the classifier are cleaned up too broadly: every client presentation of the classifier is removed, not only its ports. Only the ports on the classifier, together with their connectors, should be removed. Other attached presentations should stay on the diagram.

Right now, after the part presentations are removed, the method calls removeClientPresentations(cp, diagram) on the classifier presentation itself. That wipes out every client of cp, whatever its kind. What the comment intends is narrower: the ports attached to the classifier, and the connectors attached to those ports, should go. So rather than clearing all of cp's clients, I loop over cp.getClients() and act only on entries that are IPortPresentation. For each port I first call removeClientPresentations on it to drop its connectors, then remove the port from the diagram.

I walk the list backwards because removing a presentation probably shrinks the same client list I am reading. A forward walk would then skip entries or run past the end. Non-port clients are left untouched.

A test should change the type of a classifier that has ports with connectors plus some other client presentation. It should check that the ports and their connectors are gone and the other client is still there.